Text on LED devices is sized and vertically placed from the wrong font measurement, so it does not fit its row cleanly or sit centred in it. Both scrolling and static text should scale to the row height and be centred in their row.

In the LED device renderer, each row gets a scale from rowHeight divided by a font height field, f_92809_. Scrolling text uses that ratio alone. Static text takes the smaller of that ratio and span divided by the line width, with Math.max guarding the empty-line case. The same field then sets rowTop, which is the row centre minus half the scaled glyph height. The field's name is unclear. If it is not the font's real glyph height, the scale and the centring offset are both wrong in the same way, and the text ends up the wrong size and off-centre. I plan to use f_92710_ instead, which is probably the line-height metric, and use it in all three places so that scale and offset always agree.

Keeping the rest of the formula means the horizontal fit and the scrolling logic stay as they are. I should check the rest of this renderer, and any other renderers, for the same field, so text is measured the same way everywhere. A test should check that, for a given span and row count, a single row's text ends up exactly as tall as rowHeight and centred on its row centre. It should also check that an empty line still renders without dividing by zero.